Several Robolectric screen test classes (diet/sport, shop/order, schedule/report, gift/rank/topic) each keep their own private copies of the same helpers: checking whether a dialog of a given type is showing, reading a screen's title, and reading a TextView's text. The copies are identical and drift-prone. Tests should share one definition so a fix to how titles or dialogs are read applies everywhere.

Right now DietSportScreensTest defines private static showing(Class), titled(Activity) and text(Activity, int). showing walks ShadowDialog.getShownDialogs() and returns true for a shown dialog of the type, even if a loading dialog opened after it. titled prefers R.id.toolTitle and falls back to R.id.title_tv. text casts the view to TextView. ShopOrderScreensTest, ScheduleReportScreensTest and GiftRankTopicScreensTest carry the same bodies, some with fully qualified names and some with imports. The package-private helper class Taps already holds tap() and is statically imported by these tests, so it is the natural home. I prefer that over a base test class, because the tests already use static imports and a base class would force an inheritance chain for three small functions.

I move the three methods into Taps unchanged, as package-private statics, and widen its doc comment. Taps then needs the Activity, Dialog, TextView, R and ShadowDialog imports. Each test drops its private copies and statically imports only what it uses. GiftRank uses only titled and text, and ShopOrder uses showing and titled. Some imports in the test classes, such as View, TextView and ShadowDialog, may become unused. I still need to check those. The behaviour has to stay exactly the same, so the existing assertions in these tests are the check. If they pass unchanged, the shared helpers match the old copies.